q.in_air reports a Pokémon as airborne right after a brief take-off if it was airborne earlier, landed, and jumped again. The off-ground tick count should restart from the last tick spent on the ground, not from the first jump. Otherwise later hops wrongly trigger in-air behaviour.

Today isActuallyInAir returns false as soon as m_20096_ says the entity is on the ground, and only asks AirborneTracker.ticksOffGround after that check. So on grounded ticks the tracker is never consulted. It probably never learns that the entity landed and keeps counting from the original take-off. On the next jump ticksOffGround is already well past 2, and q.in_air returns 1.0 on the first tick in the air. The fix is to query the tracker before the ground check, so it records the last grounded tick. The grounded result stays false. I'd rather do that than add a separate reset path in the tracker, because this keeps one call site feeding it.

The test should go airborne for three ticks and query each tick, then land for one queried tick, then take off again. After one tick with no vertical motion it should assert 0.0. The existing motion-based case still follows and should still report 1.0.